The FCM notification interface in the chat package refers to Retrofit through short, unclear names (g.q.i, g.q.l, g.b_2, g.q.a_2). These do not match the readable Retrofit API that callers now use. It should declare its headers, POST endpoint, body and return type with the real Retrofit types, so that the project builds and is easy to read.

Today FcmApi declares postNotification with single-letter annotations and returns g.b_2<MyResponse>. Going by the context, those are probably Retrofit's header annotation, POST, Body and Call. MessageActivity now imports retrofit2.Call, Callback and Response and calls create(FcmApi.class). RetrofitClient now returns a real retrofit2.Retrofit with a Gson converter. With the interface still typed against the g.* names, the pieces no longer line up. I am keeping the meaning exactly as it is: the same two header strings, the same "fcm/send" path and the same Sender body, with only the type names changed. I am not changing the header contents or the endpoint, because that is outside this cleanup.

Callers of postNotification in MessageActivity and any other sender still need a look, to confirm they enqueue a retrofit2.Call with a Callback<MyResponse>. A useful test builds the interface with a mock base URL and checks three things: the request is a POST to fcm/send, it carries the Content-Type header, and it has a JSON-serialized Sender body.